Download failures are currently reported with the same error code as request failures. Callers handling task errors can't tell a failed file download apart from a failed request. Download failures should carry their own distinct code so they can be handled or logged separately.

In BaseTask's companion object, CODE_TASK_DOWNLOAD_FAIL is declared with the string "CODE_TASK_REQUEST_FAIL". That is the same value as CODE_TASK_REQUEST_FAIL, so any comparison against either constant matches both. This looks like a copy-paste slip, since every other constant there uses its own name as its value. I'll give it its own string instead of removing it, so existing references stay valid.

Fixing the constant alone is not enough. In DownloadTaskDoTaskLambda, the branch that reports "Failed to download $fails" resumes with a literal "CODE_TASK_REQUEST_FAIL". That literal needs to become "CODE_TASK_DOWNLOAD_FAIL". Referencing the constant would be tidier, but the literal matches that file's existing style.

Any other code that matches on the raw request-fail string, expecting it to cover downloads, probably needs a look. A test should assert that the two constants differ, and that a failed download resumes with the download code while keeping errMsg in params.